The semaphore constants class still builds its state markers and its two tuning values through local helper types, not through what kotlinx.coroutines offers. So the markers are not the library's usual symbols, and the system properties kotlinx.coroutines.semaphore.maxSpinCycles and kotlinx.coroutines.semaphore.segmentSize are read with a different argument scheme from the rest of the library. The semaphore should use the coroutines library's own marker type and property reader, with the same defaults, so it behaves the same as the rest of the library.

Right now SemaphoreConstants declares PERMIT, TAKEN, BROKEN and CANCELLED as HashType instances, each made with a name and the number 8. It reads maxSpinCycles and segmentSize through KotlinUtils.systemProp with defaults of 100 and 16, plus a second numeric argument, 12, whose meaning is unclear. These markers work as identity sentinels in the semaphore's cells. What matters is that they are distinct objects with a readable name, and kotlinx.coroutines.internal.Symbol gives exactly that. The property reads should go through SystemPropsKt.systemProp, which takes the property name, the default, and a minimum and maximum. I keep the defaults at 100 and 16 and set the range from 1 to Integer.MAX_VALUE, so a configured value of zero or below is not accepted. A segment size of zero would break segment indexing, and the spin count should be at least one. I could leave HashType and only swap the property reader, but then the markers would be a second marker type next to the library's own. Switching both removes the local helpers entirely.

The cell code that compares against these markers has to be checked to see whether it casts them to HashType or calls methods on them. Any such code needs to accept Symbol instead. After that, HashType and KotlinUtils may have no callers left and can probably be deleted. A test should check the default values, a valid override, an out-of-range value for both properties, and that the four markers are distinct.